When a virtual-dispatch XML file is truncated or malformed, the loader must report a failure instead of quietly producing a partial or empty set of rules. Today the error is only printed. The Struts module then starts with dispatches missing, and the cause is hard to trace.

Right now VirtualDispatchesPlugin.initVirtualDispatches wraps loading in a catch that only prints the stack trace. If the config is unset or a file does not parse, the module still initializes, and the VirtualDispatches context attribute is never set. I want a bad file to stop the module's init. The plugin should rethrow as a ServletException, and the method's signature should declare it. I also need to check that VirtualDispatchesLoader.loadVirtualDispatches propagates a parse error rather than swallowing it inside the loader. If it does swallow it, that has to change too, because otherwise the plugin never sees an exception to rethrow.

The unit test should use the existing XML fixture cut off just before the dispatch named 'ir', which leaves a truncated document. It feeds that to loadVirtualDispatches through a ByteArrayInputStream and asserts that an exception escapes. It catches any Exception, since the exact parser exception type is not what matters. The point is that loading does not return normally.